The manual invoicing list misbehaves once its data changes underneath it. After every paid work order has been invoiced and the list comes back empty, pressing the add-invoice button again can crash on rows that were checked before. The expected behaviour is an empty form whose submit is refused with "请选择要开票的派工单", and no second invoice. Scrolling can also fire overlapping page requests, and a late page can land in a list that has since been replaced. A failed first load leaves the progress dialog spinning with no message. The screen should also stop receiving events once it is closed.

The checked-row collection walks the keys of the adapter's map and calls `list.get(index)` for each one. Those keys are positions recorded when the user ticked rows. Once the list is reloaded after an invoice is submitted, it can be shorter, or empty, while the map probably still holds the old positions. That fails with an index out of bounds. The same method also assumes `list` is non-null whenever the map has entries. I want to skip any index at or beyond `list.size()` and also require `list` to be present. The empty-selection case then falls through to the form, which refuses to submit with the existing toast. The new test pins down exactly this: after the first invoice, a second attempt shows "请选择要开票的派工单" and `store.list("invoice")` still has one entry.

Load-more has two problems. First, `onLoadMoreRequested` can fire again while a page request is still in flight, so the same page can be fetched twice and appended twice. I'll keep a `loadingMore` flag. It is set just before `NetUtil.postData`, and the listener returns early while it is set. It is cleared in `onFinished`, which runs after both success and error, so a failure can't leave the list stuck. Calling `loadMoreComplete` there as well resets the adapter's footer after an error. I still need to check how it interacts with the `loadMoreEnd` path inside `onSuccess`.

The second problem is that a page response can arrive after `list` has been replaced by a fresh first-page load. Appending to the new list would mix stale rows into it and advance `page` wrongly. I'd rather not add a request counter. Instead I capture the list reference before sending, and only append when `requestList == list`. The list object already identifies a load generation, so this compares identity and needs nothing new. If the main load reuses the same list object instead of assigning a new one, this check would not catch it, so that code still needs a look.

The first-page `onError` callback is empty today. The tip dialog shown for the load stays up forever, and the user gets no feedback. I'll dismiss `tipDialog` and toast `ex.getMessage()`. The message may be null for some exceptions, which probably shows an empty toast. That is acceptable but worth keeping in mind.

The activity calls `EventBus.getDefault().unregister(this)` nowhere today, although it is probably registered in `onCreate` for the refresh after an invoice is submitted. Without unregistering, a destroyed activity keeps receiving events and touching dead views, so I'll add an `onDestroy` that unregisters before calling super. A test should cover these paths: the repeat-invoice flow above, and ideally a load-more that ignores a second trigger while a page is pending.